The non-component `inflate` and `bind` entry points of `LayoutBottomSheetBinding` ignore any `DataBindingComponent` registered as the app-wide default. They read it and then pass null instead. Custom binding adapters supplied through that default component therefore never apply to this bottom sheet layout. These entry points should honour the registered default, just as callers would expect.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` into a local `component`. Then each throws it away and forwards null to the deprecated overload that takes a component. The comments call this read "static read only; the value is unused". So whatever default component the app registers through `DataBindingUtil` is never handed to the binding, and adapters that rely on it cannot run here. The fix is to forward the local `component` in all three places, with the comments updated to match. I'm keeping the static read rather than having each deprecated overload look up the default itself, because those overloads are explicit-component APIs and should take what they are given.

If no default is registered, `getDefaultComponent()` probably returns null, so behaviour for such apps stays as it is now. A test should register a default component and check that the binding created by each of the three entry points receives it. A second test should check that with no default set, inflation and binding still succeed.